The crop-list collector no longer builds, because its local variable for the expand fragment's data source provider has a different type from what `getDataSourceProvider()` now returns. Refreshing the provider and scrolling the crop list to the emitted position, centred with the provider's offset, must keep working.

When kind 0 fires, the collector takes the fragment's `CenterLayoutManager`. If it is non-null, the collector gets `rvCrop` from the binding and stores `expandFragment.getDataSourceProvider()` in a variable typed `DataSourceProvider`. It then calls `refresh()` on it and passes its `offset` to `scrollToPositionInCenter`. The getter's declared return type is changing elsewhere to the androidx `LifecycleOwner` type, so the old declaration no longer matches. I plan to change only the local's declared type and add the `androidx.lifecycle.LifecycleOwner` import. I'm not adding a cast back to the old type, because a cast would just hide the mismatch at runtime.

I still need to confirm that `refresh()` and `offset` resolve on the type the getter really returns. `LifecycleOwner` alone probably doesn't declare them, so the getter's type needs checking. Other callers of `getDataSourceProvider` probably need the same change. The null check on the layout manager stays as it is. A test should emit kind 0 with some position and check that `refresh` runs before the list scrolls to that position with the provider's offset.